The SN code makes its HTTP calls through a set of `j.*` classes with unclear names (`C`, `E`, `I`, `A`, `j.v`), called through methods like `a` and `b`. Nobody can tell whether a line sets a timeout, a URL or a POST body, so the code is hard to check or maintain. These calls should use the standard okhttp3 API and keep the same behaviour.

`registerDevice` has a second problem. When no activation URL has been set yet, it logs a line and returns without calling the listener, so callers never get an answer. It should report that failure to the listener straight away.

The SN initialisation request works like this today. It takes a URL from the `device_type` object, using the "default" entry when the base URL has no entry of its own. It builds a client with a 5-second timeout and posts a JSON body of appid, sn and version "v3.3.30". It hands the call to `InitSnCallback`. `registerDevice` builds a client with an 8-second timeout, posts a form with "params" and "version", and hands the call to `RegSnCallback`. All of this runs through `C.a_2`, `E.a_2`, `I.a(A.b(...))` and `j.v.a_2`. The other HTTP callers use the same calls in the same pattern, so one consistent mapping covers them all. `new C().v()` becomes `new OkHttpClient().newBuilder()` and the builder's `a(n, unit)` becomes `connectTimeout`. `E.a_2` becomes `Request.Builder`, with `b(url)` as `url`, `a(body)` as `post` and `a()` as `build`. The client's `a(request).a(callback)` becomes `newCall(...).enqueue(...)`. `I` and `A` become `RequestBody.create(MediaType.parse(...))` and the form builder becomes `FormBody.Builder`.

I want this to be a pure rename, with each call replaced one for one. I could also put a single shared `OkHttpClient` in place of a fresh builder on each request, and that tempts me. But the code makes a new client on every call everywhere, and changing that here would mix a behaviour change into the rename. I keep the per-call construction. The timeouts (5 and 8 seconds), the JSON media type string, the form field names and the "v3.3.30" version stay exactly as they are.

The listener gap in `registerDevice` is a real defect. `activeUrl` is set only by a successful `parseSnResult`. If init failed or has not finished, the method logs "暂无激活url" and returns, and a caller waiting on `RegSnListener` hangs. I will call `listener.onFailed(-1, "暂无激活url")` before returning, so the caller learns the reason at once. I also need to update the comment above the check, which now says the method returns without calling the listener.

Other code has to change at the same time. `InitSnCallback` and `RegSnCallback` probably implement the old callback type. They need a look, because they must now implement `okhttp3.Callback` with the standard `onFailure`/`onResponse` signatures. Any response handling inside them must move to `Response` and `ResponseBody` as well. The same goes for the callbacks used by `SnFetcher`, `IpRequestTask`, `SpeedTester` and `HttpRequester`, which I am converting in the same pass. `SpeedTester.sendSpeedRequest` takes the old call type as a parameter, so its signature becomes `Call`. The build also needs the okhttp3 dependency declared, and the `j.*` package can probably go once nothing imports it.

A test should pin down three things. First, `registerDevice` with an empty `activeUrl` calls `onFailed` exactly once with -1 and makes no network request. Second, the init request posts JSON with "application/json; charset=utf-8" to the `device_type` entry, or to "default" when the entry is missing. Third, the registration request is a form POST carrying "params" and "version". A mock web server can check the method, the content type and the body for each request. It can also check that a failure is delivered to the listener through the converted callbacks.